The notification shown when a pickup-group call is answered elsewhere is built through calls whose names are unclear (single letters on the notification builder, image-loading types like `c_2` and `b_2`, and `LogUtils.instance`). They probably do not resolve against the real AndroidX, Glide and logging APIs, so the class is hard to read and likely will not build. It should use the standard notification-builder and Glide target APIs, keeping its current behaviour: an ongoing, max-priority call-category notification with the caller's avatar, posted only once the avatar load finishes or fails. Sibling call notifications need the same cleanup.

Today the constructor inflates `R.layout.call_answered_elsewhere_notification` into a `RemoteViews`, creates a builder with `NotificationUtil.createBackgroundNotificationBuilder()`, and then configures it through calls named `F`, `I`, `h`, `i`, `C`, `p`, `o` and `A`. `postNotification()` calls `c()` to get the notification. The avatar load passes an anonymous `c_2<Bitmap>` whose ready callback takes a `b_2<in Bitmap>?`. The companion object reads `LogUtils.instance`. None of these names say what they do, and they probably do not match the public APIs the rest of the project compiles against. That is the cause: the class cannot be maintained, and most likely cannot be built.

The arguments tell me what each call means. `F` takes `R.drawable.notification_call`, so it is `setSmallIcon`. `I` takes the incoming-call string, so it is `setTicker`. `h(false)` is `setAutoCancel(false)`, `i("call")` is `setCategory`, and `C(PRIORITY_MAX)` is `setPriority`. The two calls that take `remoteViews` are `setCustomContentView` and `setCustomBigContentView`, `A(true)` is `setOngoing(true)`, and `c()` is `build()`. The sibling background-ringing notifications use the same calls with their own arguments, so I translate all of them the same way. That keeps the notification identical and only makes the names readable. For the image callback, the anonymous object already overrides `onLoadCleared`, a failure path and `onResourceReady`, which is Glide's `CustomTarget<Bitmap>` shape. So I import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I do not write a separate callback interface, because `imageLoader.loadNotificationAvatarBitmap` probably already expects a Glide target.

Two details need care. The `onResourceReady` override must keep the nullable `Transition<in Bitmap>?` parameter, or it will not override the abstract method. For the logger, `LogUtils` is probably a Java class with a static `getInstance()`, as the sibling Java notification uses. Kotlin does not turn a static Java getter into a property, so the call has to be `LogUtils.getInstance()`.

The ordering must not change. The notification is posted only from the image-failure and resource-ready callbacks. `DismissFallbackHelper.getInstance().add(ID)` still runs after `notify`, so the helper only tracks ID 14 once it is actually showing. The sibling classes get the same builder renames. Their bare `cancel(...)` calls become `BaseNotification.cancel(...)`, and one stray contact-cache import moves to `ContactsCacheManager`. Other callers of these single-letter methods may exist elsewhere in the project and still need a look.

A test should build the notification and check the result. It should be ongoing and not auto-cancel, with category "call", maximum priority, and the custom content and big content views set. It should also check that `notify` with ID 14 happens once, and only after the target gets `onResourceReady` or the failure callback. On success the profile icon bitmap should be set before posting. Finally, the dismiss-fallback helper should hold ID 14 only after posting.